The item tests fake biomes by stamping one biome over a whole test level, and the test levels now lay out the real biomes of their dimensions along x, so that shortcut goes away. The tests have to put the player where the named biome actually is, in the dimension that holds it, and spawn targets and place blocks relative to the player instead of at fixed coordinates. With that, the void tester test should also check that a void compressed helmet worn after the jump reads the void's biome and grants night vision.

Today the `player(biome, worn...)` helper in the item tests always opens the overworld level, calls `level.setBiome(Game.biome(biome))` so that every position reports that biome, and makes a player wherever `Game.player(level)` leaves him. `target(Level)` then drops a void walker at the fixed spot 0.5, 64, 5.5, and the omni boots test writes its block at `new BlockPos(0, 63, 0)`. All of this works only because the biome is uniform and the player sits at the origin.

Now that each level lays out its dimension's real biomes, that flat override cannot be kept. It also hid a real case. Once the void tester sends a player into `badlandsmod:the_void`, the helmet sees whatever biome that level has under him, and no test could check this while biomes were painted on by hand. The `Game` helper now has `player(ServerLevel, String biome)`, which puts the player at the first x along the z = 0 row, stepping by 16 up to 4096, where the level reports that biome. If the biome is missing it fails with an AssertionError that names the dimension. I'll use that and let the dimension follow from the biome name. Names containing ":void" (voidlands, void_badlands, void_ocean) go to `badlandsmod:the_void` and everything else to `minecraft:overworld`. The worldgen test is meant to pin the overworld to plains, badlands and highlands and the void to voidlands, void_ocean and void_badlands. The crack world biome lives in `badlandsmod:high`, and if an item test ever asks for it, `in` will fail loudly rather than pass quietly. A map from biome to dimension would be tidier, but the substring check covers every biome these tests use.

Since the player is no longer at the origin, anything placed by absolute coordinates is wrong. `target` should take the player and spawn the walker five blocks along z from his x and z, still at y 64, which keeps the old distance. Every caller changes from `target(player.f_19853_)` to `target(player)`: the dev sword, the frostbite tools, the voidwalker claws, the compressed blade and the pew-pew gun. The omni boots loop should set its block at `player.m_142538_().m_7495_()`, the block under the player's feet, so the boots read the right block. The frostbite test is the one that depends on the biome. It loops over highlands and voidlands and expects amplifier 2 or 1, so it now runs in two different dimensions, and that is what the new layout should show.

The effects tests need matching edits. The badlands heat exhaustion test places its player through the new helper. The protection test used to switch the whole level to badlands partway through to show the effect returning, and that toggle cannot exist anymore. It now runs in the void level, and the badlands side is probably covered by the other heat test. The worldgen test's biome lists pick up plains, and its registry loop should skip non-mod biomes now that vanilla ones are present.

For the void tester I'll extend the existing test. After asserting that the player is in `theVoid` at y 80, equip `VOID_COMPRESSED_HELMET` on the head, tick once, and expect `effects(player)` to be exactly "{night_vision=1}". That pins down that the helmet looks up the biome where the player now stands in the void level, not the overworld he left. The `m_146870_` cleanup stays last.

One edge case is x spacing. `in` steps by 16, so the player ends up at a chunk-aligned x plus 0.5, and a biome boundary falling inside a chunk will not bite. The target sits at the same x, so it should share the player's biome unless the layout changes along z, which the helper does not probe.